When the same channel (for example the catalogue's live channel) is selected twice in a row, the mini EPG loads its day's programs twice and shows duplicates. After switching from a channel that had reached its last day, paging to the next day stops working. Each day should load once, and paging should work on every channel.

The epg provider's loaded callback runs on the handler and always calls channel.addPrograms(date, programs). So if two requests for the same channel and day are in flight, both responses get appended. I want to append only when the channel still needs loading, or when the date is later than the channel's current epg date, measured with DateUtils.daysBetween(channel.getEpgDate(), date) > 0. A stale or repeated day is then dropped. Listeners are still notified either way. That keeps whatever depends on onLoaded2, like the scroll listener's loading flag, from getting stuck. Deduplicating by program identity would be another fix, but the date check is cheaper and matches how days are paged.

On the view side, MiniEpgView should reset scrollListener.enabled and loading when the current channel changes. Otherwise a previous channel's "no more days" state blocks pagination on the new one. A test should select the catalogue channel twice and expect 5 items, then lay the view out in full and expect 10 once the next day loads.